In the stop-win/stop-loss screen, the field that holds the parsed list of stop-win/loss records is named `parseJSON`. That is the same name as the parser method that fills it. This makes the response handler confusing to read, as `new StopWinLossParse().parseJSON(response)` sits next to a list with the same name. The field should get a name that says what it holds. Behaviour must stay exactly the same.

Right now the activity keeps a `List<StopWinLostvo>` field called `parseJSON`. In the success branch of the response handler, it parses the response into `newList`. If the field is not null, it clears the field and copies `newList` into it; otherwise it assigns `newList` to the field. Then it shows `tvNodata` when the list is empty, or hides it and calls `dealData`. The field's name matches the `StopWinLossParse.parseJSON` method it is filled from. A reader has to work out which `parseJSON` is meant on each line, and the name says nothing about the content.

I'm renaming it to `stopWinLosts`, which follows the element type. This is a pure rename. The clear/addAll-or-assign logic, the empty check and the `dealData` call stay as they are. It's a private field, so no other file can refer to it. Still, every use inside this class has to move with it, so I'll search the rest of the activity for remaining references before building. There's no behaviour to test beyond the screen still loading and showing the no-data state as it does today.